In the pictures list, a recycled row can keep showing data from a previous item. If binding fails (for example, a non-numeric category) or an item takes the branch where no picture is set, the old icon, place, time, image and click action stay visible. Such rows should appear empty so users never see or tap another report's content.

Right now the bind method wraps everything in a try and swallows any exception. Because RecyclerView reuses holders, a failure partway through leaves a mix of the new item's fields and whatever the previous item set, and the comment admits the row "keeps only the values set before the failure". Separately, when the inner if condition is false, nothing touches the picture views, so a Glide image and the root click listener from an earlier item can stay attached.

I add a helper on the holder, clearPicture(context). It removes the root view's click listener and calls Glide's clear on both picture and backgroundPicture, so pending loads are cancelled as well as the images dropped. I call it in the missing else branch and in the catch block. In the catch block I also null the icon drawable, the place and time text, and collapse the picture. I reset only on these paths, not at the top of every bind, so the normal path stays as it is. The comment needs updating to say the row is cleared. A test should bind a valid item and then a non-numeric-category item to the same holder, and check that the icon, texts, images and click listener are all cleared. It should also check the else path the same way.